Three problems in the shared dialog helpers need fixing. When the area picker opens before the area cache exists, it loads the data, but the province, city and district the caller preselected are lost. The picker then opens blank. If any top-level node in the owner area tree or the territories tree comes back without children, the whole load fails and no picker appears at all. In the contact list, tapping the first row always reports "客户", even when no customer row was added and that row is really a biller ("开票员"). Each should behave correctly.

In the area dialog entry point, the code reads the cached first-, second- and third-level data from AreaUtils. If any level is missing, it calls getAreaData(true, true, activity, onAreaSelListener) and drops selProvince, selCity and selArea. The cached branch passes those three to doShowLinkageDialog, so only the first-time path loses the caller's preselection. The fix is to pass the three selections into getAreaData so they reach the dialog after loading. I need to confirm that a getAreaData variant taking the selections exists in this class and forwards them to doShowLinkageDialog. If it does not, it has to be added alongside.

The loaders are the four pipelines: two over getOwnerareaTreeAll and two over getTerritoriesTree(branchId). Each flattens treeList and, per top-level node, adds a stripped copy to the first-level list, then returns Observable.just(node.children). The existing comment says it outright: a node with null children makes Observable.just throw, and the whole load ends in the error branch. One bad province therefore costs the user the entire picker.

I want to drop such nodes before the concatMap, filtering on children != null. The position matters. The first-level list is filled inside the concatMap, while the second and third levels are built in collect from the emitted children. Filtering ahead of both means a skipped node is absent from all three lists, and index i still lines up across them. The comments rely on that alignment for the picker and the submit callback. I also considered mapping null to an empty list. That would keep a province on screen that has nothing to pick under it, and the collect step would have to cope with empty nested lists. Leaving the node out is simpler and fits how the lists are used. An empty but non-null children list still passes the filter, which keeps current behavior for that case. I'll reword the comment in the first loader so it no longer describes the crash. The same filter goes into all four pipelines, since they share the shape and the flaw.

In the contact list, the click handler labels the tracking event by position. Index 0 of linkDataList becomes "客户" and everything else "开票员". The customer row is probably prepended only when linkPhone or linkMan is set. Without it, index 0 is a biller and gets mislabeled. The condition should require (linkPhone != null || linkMan != null) as well as index 0. I should check that this is exactly the condition used to add the customer row. Any mismatch would bring the same bug back in another form. Duplicate phone entries could also make indexOf return an earlier index. That is existing behavior I am not changing here.

Tests should cover three things. With an empty cache, opening the area dialog with a preselection should end with the dialog showing that preselection. A tree response where one top-level node has null children should still produce a picker that omits that node. In that same case, the first-, second- and third-level lists should have equal length and matching order. For tracking, a list with no linkPhone and no linkMan should report "开票员" for the first row. With either one set, the first row should report "客户" and later rows "开票员".